On the release goods yard form, a planned car count or a per-car price that is not a plain whole number crashes the screen. Examples are letters, decimals, or a value too large for an int. The form should instead show its normal prompt for that field and let the user correct it.

Right now the submit logic only checks that carCountStr and priceStr are not blank. It then calls Integer.parseInt on each of them directly. Any text that is not a valid int throws NumberFormatException, and nothing catches it. That covers stray characters, a decimal point, and digits beyond the int range. Probably the input type on those fields cuts down on bad input, but it cannot rule out overflow. I will put each parse in its own try/catch. On failure I reuse the existing blank-check messages, "请输入计划车辆数量" and "请输入单车价格", and return early the same way the blank checks do, so the failure path stays consistent.

Pre-validating with a regex would still miss overflow, so catching the exception is the simpler fix and the complete one. Zero and negative values still parse as before, and I am leaving range checks out of scope. Tests should cover these cases for both fields: "abc", "1.5", and "99999999999" each show the right message and stop submission, while "3" goes through as before.